After a user logs in or completes real-name verification from the home screen, tapping the remote medical-treatment filing item ("异地就医备案") should pick up where they left off. Today the item's saved url, which holds two addresses, is opened straight in a web view instead. The user should instead be asked which filing type they want, just as on a normal tap. Otherwise they land on a broken or wrong page and have to find the item again.

In `onActivityResult`, request 0 (login) first sends a user with no auth code to the card screen. Request 1 (verification) has no such step. After that, both branches go through the same chain: a non-empty "url" goes to `toWebView`, and only then are titles compared. One of those title checks is for "异地就医", which calls `showDialog` with the url. Since the url test comes first, that dialog branch can only run when there is no url. The filing item's title is "异地就医备案", not "异地就医", so it probably never matched anyway. As a result, once past the card-screen gate, the filing item ends up in `toWebView` whenever it has a url, which is really two addresses that only `showDialog` knows how to split into a choice.

Moving the old branch or fixing its string would not be enough while it sits below the url test. The check for "异地就医备案" has to come before the generic url branch. In request 0 it goes right after the card-screen gate, so an unauthorised user still sees the card screen first. The old "异地就医" branches go, since they are unreachable for this item.

Request 1 needs more care. I believe the grids' own card gate returns through code 1 with the title but no url, and in that case there is nothing to resume. So there the filing branch also requires a non-empty url. Without one, the result falls through the remaining title checks and does nothing. The request 0 branch calls `showDialog` without checking the url. I assume that callers of code 0 always pass one for this item, but that still needs a look.

MedicalFragment gets matching resume handling for both codes.

Tests should check the following:
- The filing title with a url shows the dialog rather than the web view for both codes.
- Request 1 with the filing title and no url opens nothing.
- An unauthorised user on code 0 still reaches the card screen.